When sales orders are converted to previews on several threads at once, the formatted dates can come out wrong: garbled, or carrying another order's date. Each converted order should keep its own day-only date (yyyy-MM-dd), even under concurrent load.

Right now SalOrderPreviewConverter keeps a single static SimpleDateFormat, SDF, and formatDate calls SDF.format on it from whatever thread is converting. SimpleDateFormat holds mutable Calendar state and is not thread-safe. When two conversions overlap, one thread can format using another thread's date, and bizDate and the other date fields come back wrong. I want to keep the existing pattern and the rule that a null date stays null, and only remove the shared mutable state. The cleanest fix that keeps the same class is a ThreadLocal<SimpleDateFormat> built with withInitial, with formatDate calling SDF.get().format. Wrapping the call in synchronized would also work, but it serializes every conversion. Switching to java.time's DateTimeFormatter would mean converting Date values inside formatDate, which is a broader change than this needs.

I'll update the field's comment to explain why each thread has its own formatter. The test should run convert on about eight pooled threads at the same time. Each thread uses a bill with a distinct bizdate and converts it repeatedly, asserting that every result's getBizDate equals that thread's own day string. That pins down that no thread ever sees another thread's date.